On the service time screen, when there are no available slots, the user sees an empty list with no explanation. The "no slot" image and message are always hidden. They should appear whenever the slot list is missing or empty, using the image and description supplied by the screen's data. They should stay hidden when slots exist.

Right now the observer in ServiceTimeActivity sets both ivNoSlot and tvNoSlot to GONE on every emission, whatever slotList holds. When slotList is null, the adapter built from it is also null, so the list shows no rows. The user gets a blank area and no message. The model already carries noSlotImage and noSlotDesc, but nothing binds them. I'll work out a single visibility value from slotList.isNullOrEmpty() and apply it to both views so they can't drift apart. Empty and null are treated the same, because both leave the list with no rows.

noSlotImage looks nullable. I'll call setImageResource only when it is present, so the view keeps whatever image the layout set otherwise. I'll assign noSlotDesc to the text directly. A test should cover three cases: a null list and an empty list both make the two views visible, and a non-empty list hides them. It should also check that the supplied image and description are the ones displayed.